After the news details screen is recreated, for example on rotation or when the process is restored, a second content fragment is stacked on top of the one the system restored. The screen should show a single fragment. Back presses and activity results should reach the fragment that is actually visible.

Today ActivityNewsDetails adds a freshly built baseFgt to R.id.content and sets currentFgt to it whenever baseFgt is non-null. After recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments. currentFgt then points at the new one, which is not the restored instance the user sees. Before adding anything, I ask the support FragmentManager for whatever already sits in R.id.content. If something is there, I keep it as currentFgt and skip the transaction. Only when the container is empty do I add baseFgt. I still build baseFgt each time. That is cheap, and it keeps the per-type branching untouched.

There is an edge case: the cast to BaseFragment assumes only BaseFragments go into that container, which is probably true here. The same duplication happens in ActivitySearchDetails and in AudioDetailFragment's child container fl_content, so they get the same guard. A test should recreate the activity and assert exactly one fragment in R.id.content, and that currentFgt is the restored one.